Several editing screens keep the saved output file in a public static field called filenew1, and pass a bare 17.0F when sizing the save layout. Both are hard to read. The code should state what these mean, without changing how saving or layout behaves.

In this activity and its siblings (EditActivity1, 2, 5, 6, 8 and the sticker screen), the static File field holding the saved image is named filenew1. Because it is public, a share or preview screen probably reads it by that name. I rename it to savedFile everywhere at once, then search the whole project for any remaining filenew1 references so everything still compiles. The save flow should still write the image and hand that same File on.

The LinearLayout.LayoutParams for the save layout get 17.0F as their third argument. That constructor's third parameter is a float weight, and 17 is the value of Gravity.CENTER. I write it as Gravity.CENTER, which is still 17, so the layout does not change. This file already uses Gravity for its FrameLayout params; I need to check that the sticker screen imports it too. Whether weight is really what is meant here needs a separate look.